Click and exposure tracking in the app goes through a handful of differently named helpers on UnionStatisticsUtil. This screen's help link and real-name verification button use one click helper, and other screens use others. Some click handlers even report through the exposure-style call. That makes it hard to tell which events are clicks, and easy to pick the wrong one. We want every click on this screen, and across the app, to go through one click-reporting call. Exposures should go through one exposure call. The event keys must stay exactly as they are so reports keep matching.

In this fragment's onClick, the proceed_explain case and the eppClickPending branch report through UnionStatisticsUtil.trackCommodityClick. The branch tracks cases 1, 2 and 3 of eppState. Each call builds a CommodityDetail2 with primary key "apIM4fAaaa" and a title/subtitle pair: "sm"/"sm", "smrz"/"qrz", "wssmrz"/"qws" and "gxsfxx"/"ljgx". Other screens do the same job with reportClick, sendClick, statisticsClick or a two-argument trackClick. At least one click handler, TodayOrderNoDataFloor, uses the plain track call. The naming drift is the problem, not the payloads.

I am settling on two entry points. The single-argument trackClick is for clicks. The track call with a boolean flag is for exposures. The DouYinAreaView case does not fit this split: its two-argument click call moves onto track with the same true flag. That leaves nothing here reporting through a one-off name. I won't make trackCommodityClick the common name, because it is specific to commodities and most callers aren't reporting commodities. In this file only the method name changes. The builder chains, keys and surrounding behaviour stay the same. That includes the help-center navigation, the eppClickPending flag and the forward to authenticationAdUrl. Any eppState outside 1–3 still sends no event.

Other callers need to move in step: WithdrawMoneyAdapter, NewCustomFloorCell, HomeTabFragment, TodayRecommendAdapter and others. NewCustomFloorCell also switches from the pageId/moduleId/elementId builder to primaryKey/title/subtitle. Once nothing calls trackCommodityClick, I still need to check whether it can be deleted from UnionStatisticsUtil. A test should confirm each click here emits a click-type event carrying exactly the same primary key, title and subtitle as before, and that states outside 1–3 emit nothing.